After a successful order cancellation, the confirmation dialog's button depends on a shared, opaque listener selected by a bare index. It should plainly report success to the caller and close the cancel flow, so the orders screen can react.

Right now CancelSuccessHandler passes `DialogClickListener(fragment, 0)` to `showMessageDialog`. It is unclear what the `0` selects. Reading the handler does not tell me what pressing the button does. The host activities are dropping the same kind of index-driven helper, `NavigationListener(this, n)`, in favour of inline `OnDestinationChangedListener` lambdas. So I want the dialog's behaviour written out here, next to the analytics call that follows it.

The button should set `Activity.RESULT_OK` on the fragment's activity and then call `finish()`. It should do this only when `fragment.cancelRequest?.orderId` is present and converts to a Long. A missing request or a missing id should leave the button doing nothing. I go through `fragment.activity` again inside the lambda because the activity may be gone by the time the user taps.

I still need to check the type of `orderId`. If it is a String, `toLong()` throws on non-numeric text instead of returning null, so that case needs a look before I rely on it. Tests should cover three cases: a numeric id yields RESULT_OK and finish, a null request or id leaves the activity open, and a non-numeric id.